Network calls across the app hardcode full endpoint URLs, each with a fixed host and port, inside activities, fragments and dialogs. The order-placement screen does this for its default-address lookup and its save-order request. Pointing the app at a different server therefore means hunting down and editing string literals in many files, and it is easy to miss one. All endpoint addresses should be defined in one place, so a server move is a single, reliable edit.

Right now XiaDanActivity passes literal URLs straight into urlModel.asyncPost. initAddress fetches the default address with a hardcoded busShoppingaddr getDefault.json URL. The order submission posts parmJson to a hardcoded busOrder saveOrder.json URL. The same pattern appears in the order list, the order details, the shipping screens, the withdrawal dialog and the wallet screen. Some of these repeat identical strings, such as takeCommodity and cancelOrder. The literals don't agree on host or path prefix: one screen uses a different address, and the path prefixes vary between velvitor, app and shop. That is exactly why scattered literals are fragile.

I'll replace each literal with a named constant from a central UrlConfig class. Here that means URL_ADDRESS_DEFAULT_GET and URL_ORDER_SAVE. I'd rather not push the base address into UrlModel, because callers pass complete URLs today. Changing that contract would touch every call site's semantics, while constants keep asyncPost untouched. The callbacks, parameters and bean classes stay the same. The constants have to resolve to the same paths the literals use now, including the per-endpoint prefix, or requests will break silently. The other screens get the same treatment. A test should check that each constant keeps the path of the literal it replaces, so requests still reach the same endpoints.